The repair screens cannot be opened by ARouter path. The service-complete screen, along with contacts, schedule and repair info, has no route, and transfer is registered under an app path. Give them all repair-module paths so that other modules can navigate to them by path. Keep the complete screen's submit call matching the view model's current parameter names.

CompleteActivity already uses `@Autowired` with `@JvmField` for its id, which means callers are expected to reach it through ARouter. Without a `@Route` annotation, though, the annotation processor never registers it, so navigation by path cannot find it. I am giving it "/repair/complete", in line with the other repair screens getting "/repair/..." paths and transfer moving off "/app/transfer". Any caller still using an explicit Intent or the old transfer path probably needs a look.

The submit handler has two branches. If there are images, it goes through `updateImage`. Otherwise it calls `repairComplete(id, menuList = menuJson)`. The view model parameter is now named `json`, so that named argument has to follow or the call stops compiling. A test should confirm that navigating to "/repair/complete" with an id opens the screen with id injected, and that submitting with no images still passes the menu JSON through.